The cycle-change debug fragment keeps its view binding alive after its view is destroyed. When the fragment sits on the back stack, this leaks the old view hierarchy. The binding should be released when the view goes away, and the binding's documented lifetime should match.

Today `CycleChangeDebugFragment` sets `_binding` in onCreateView, and the doc comment on `binding` claims the binding lives until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. So holding `_binding` past onDestroyView keeps a stale view tree in memory. It also lets code touch views that are no longer attached. The fix is an onDestroyView override that nulls `_binding` before calling super. I'm also correcting the comment to say the binding is valid between onCreateView and onDestroyView.

The existing onDestroy override stays in place. I still need to check whether it uses `binding`, because after this change that access would throw. Any listeners or observers set up in onViewCreated should also be checked for references to `binding` outliving the view. A test should navigate away and back and confirm the view is recreated without crashing.